Several classes, TakeMediaHandler among them, mark non-null parameters with an annotation imported as `androidx.annotation.o0`. The name is unclear. A reader cannot tell from it that the parameter is meant to be non-null, and lint and Kotlin callers probably cannot either. The project should use the standard, readable AndroidX non-null annotation the same way everywhere, including service interfaces, callbacks, views and adapters. Nullness contracts should be plain to anyone reading the code and visible to static checks. Runtime behaviour must stay exactly as it is.

In TakeMediaHandler, `androidx.annotation.o0` is placed on the parameters of anonymous callbacks. These are `onResult(List<Photo>, boolean)` in the `SelectCallback` given to `mediaService.openAlbum`, and `onTaskSuccess(UploadTask)` and `onTaskFailed(UploadTask, String)` in the photo and video upload listeners. Each callback only logs and then forwards to `handSelectFinish`, `onUploadPhotoFinish` or `onUploadVideoFinish`. From where each one sits, the annotation clearly means "non-null", but `o0` says nothing. That hurts anyone reading the code, and probably any tool that looks for a nullness annotation by name.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `o0` appears. I considered two other options. One was a local alias or wrapper annotation, which would only add another name to learn. The other was dropping the annotations, which would lose the contract. The standard AndroidX annotation is what readers, lint and Kotlin interop already understand. A nullness annotation does not change what the method body does, so the logging and forwarding stay exactly as they are.

The same pattern appears in other files, and they have to change with this one so the contracts stay consistent between interfaces and their implementations. `LocationService` uses it on its `startLocation` variants, `getInputTipsByKeyword` and its listener callbacks. `MediaService.takeMedia`, `CalendarService.selectedDate` and `CalendarServiceImpl` use it too. So do `TabListView`, `TestPanelView` and `TestPanelActivity`, `HomeTabPagerAdapter`, `ProxyBridgeWebView.loadUrl` and `MapNavigator.openAmapNavigation`. The overrides in TakeMediaHandler implement `SelectCallback` and an upload-task listener that live elsewhere. Whatever those declare is something I still need to check, so that the override and its interface agree. Before finishing I will search the whole project for any import of `androidx.annotation.o0` I missed. Mixing the two names would bring back the confusion this change is meant to remove.

No behaviour changes, so there is no new logic for a test to cover. What I need to confirm is that the project still compiles with every replaced import and that no `o0` references are left. The existing media and upload flows should keep working. Picking photos should still reach `handSelectFinish`. Photo upload success and failure should still call `onUploadPhotoFinish` with 1 and -1. Video upload results should still reach `onUploadVideoFinish` through the shared counter.